The resident indexing schedule is only tested on its due-or-not arithmetic: given a mode, the current time, the last run and an interval, is a run due? Nothing checks what a user of resident mode actually relies on. The watcher should notice the run is due, build the index for the configured folders, and then, with automatic shutdown turned on, shut the machine down once the run ends. A run that never starts, or a shutdown issued twice or not at all, would go unnoticed. I want a test that drives this whole path on a real window and checks each of those outcomes.

Today the schedule test, residentRunIsDueByMode, calls IndexWatcher.isDue for each mode. In interval mode a run is due after five minutes but not after four. In time mode it is due once the set time has passed. Manual mode is never due. That is a pure function. It says nothing about the IndexWatcher thread: whether it polls, starts the index run through MainUI and SearchIndex, watches for the run to end, and only then sends the shutdown command. I will replace this check with one that starts the real watcher and watches what it does.

The shutdown command should not really run during tests. Other tests in this set, such as the Go to PDF page test in the viewer tests, already read a stubs.log file in the working directory and look at the lines added after a recorded size. That tells me external commands go through a stub that logs them. I will use the same approach: record the log's size before starting, then look only at the bytes added after it, because earlier tests may already have written to the file. The expected line ends with " shutdown /s /t 0".

Setup uses the test's temp dir through config(). It holds a docs folder with a.txt containing "kiwi", an idx index dir, the file object "*.txt", tray program "1", interval mode, an interval of 0 so the first poll is already due, and auto-shutdown on. The folder list gets one entry, "docs". The language strings are loaded by calling the private loadLanguage through reflection. searchField is cleared so no UI field is needed. MainUI.setStopSignal(true) marks the app as idle, with no search or index run going. Waiting out the normal poll interval would make the test very slow, so I set DesktopUtils.pollIntervalMs to 100 and restore it in finally. This probably needs that interval to be a writable static, which I still need to check.

The watcher probably hands work to the UI thread, so the test has to pump the display. pumpUntil calls readAndDispatch, sleeps 10 ms when nothing is pending, and stops at 20 s so a hang fails instead of blocking. A Display may already exist on this thread from another test. I create one only if there is none and dispose only the one I created. An interval of 0 would start a second run right after the first, so once getIndexTime() is no longer -1 I raise the interval to 60. That keeps the watcher on a single run while its end is being watched.

Once the index time is set, I assert that idx/<indexTime>/docs/subIndex is a directory. Then I pump until the log has gained a full line. Then I keep pumping for another 1500 ms, so a second shutdown would have time to appear. The assertions are that exactly one line was added and that it ends with the shutdown command.

In the finally block I set watcher.interrupted to true and join with a 5000 ms limit, then assert the thread is no longer alive. That checks the watcher can be stopped, and keeps a running thread from leaking into later tests. The field has to be reachable from the test, and I still need to check that the watcher honours it between polls. With the pure isDue check gone, this test covers only the interval branch. Whether the time and manual decisions are still tested somewhere is worth a look.